When part of the amount in the count input popup is selected and a digit is typed over it, the selection stays and the new digit lands after it, and the limit check judges the wrong text. Typing over a selection should replace it, and only the resulting value should be checked against the maximum.

Right now the filter builds its candidate text from the part before dstart, the source, and everything from dstart onward. That means any selected range dstart..dend is still counted. When the edit passes, the filter returns dest.subSequence(dstart, dend) plus the source, which puts the old selection back with the typed text after it. For a plain insertion, where dstart equals dend, both of these come out right. For a replacement, they leave the old text in place and check a value the user never typed. The fix is to take the tail from dend, so the candidate is what the field would really hold. On success the filter should return null, so the framework applies the source as given. That is simpler than rebuilding the string. The rejection path, which returns the old range, already cancels the edit.

The same filter logic sits in MaterialCheckWindow, and a pattern-based version of it sits in CashierInputFilter, including its setText branch, so they need the same change. Tests should check that selecting "12" in "123" and typing "4" gives "43". They should also check that a replacement going over MAX_VALUE leaves the text as it was, and that plain insertion at the cursor still behaves as before.